Feedback creation no longer matches the rest of the codebase. Photos are read through an outdated getter. Collection sizing relies on an unclear helper. The request goes to an old API method with the old response handling. The function should use the current photo accessor, the current feedback service call and the shared completable error mapping, like the rest of the feedback code.

Right now the function reads the user id, type, email, review and phone from the input, and takes the photos from getPhotos(). It sizes the encoded list with the oddly named c.a.a.a.k helper. Each bitmap is Base64-encoded as a PNG, and the result is a CreateFeedbackRequest with phone before review. It then calls feedbackService.createFeedback and wraps that in handleBaseResponse. Other code is moving off those names. The review path in FeedbackRepositoryImpl now wraps the API call with mapCompletableErrors, and the sizing helper is becoming CollectionsKt.collectionSizeOrDefault elsewhere. So this function should switch too, or it will drift from its neighbours.

I am swapping the accessor to getPhoto(), the service call to newFeedback(), and the wrapper to mapCompletableErrors. The request shape, argument order and photo encoding stay the same. I still need to check that getPhoto() returns the same iterable of bitmaps. A test should check that an empty photo list produces an empty encoded list. It should also confirm the request still carries phone and review in the right slots, and that service errors come out through the new mapping.